The static bind method in ActivityEditProfileBinding keeps each looked-up view in a generic local named after its type, such as appCompatImageView, relativeLayout, linearLayout2 or appCompatTextView4. Many of these views share a type, and the constructor call lists eleven arguments, so nothing shows which local belongs to which layout id. A swapped argument would still compile, and it is hard to spot in review. The locals should carry the names of the views they hold, like the fields they fill, so that the lookups and the argument order can be checked against each other by eye.

Today bind walks a chain of nested null checks. Before each lookup it sets the int id to the R.id in progress, then calls ViewBindings.findChildViewById on rootView, casts the result to the expected type and goes down one level only when the result is not null. If every lookup succeeds, it returns a new ActivityEditProfileBinding built from the root cast to LinearLayout and ten views. If any lookup misses, control falls out of the chain, and id still names the view that was absent, which the error reporting below depends on, as the comment above the chain says.

The trouble is the naming, not the logic. There are four LinearLayouts called linearLayout through linearLayout4 and four AppCompatTextViews called appCompatTextView through appCompatTextView4. The constructor takes several parameters of the same type in a row, and the comment next to the return already warns that a swap would still compile. With numbered names, checking that llEditStepLength lands in the right slot means counting nesting levels. If each local takes the name of its id (imgBack, llAdView, llEditGender, llEditMetric, llEditStepLength, llEditWeight, txtGender, txtProfileMetric, txtProfileStepLength, txtProfileWeight), the return line can be read straight against the parameter list.

I keep this to a rename. I could flatten the nesting into early returns or a helper that looks up and throws. But the id variable's role as "the lookup in progress" is tied to this structure, and the comment depends on it. Restructuring would also make this file differ from the other binding classes, which I am renaming the same way, for example ActivityCompletedRunBinding and ActivityIntroducationBinding. A pure rename keeps the behaviour exactly as it is: the same lookups in the same order, the same id assignments before each one, the same casts, the same null checks, and the same argument positions in the constructor call. The one thing I have to get right is that the renamed arguments keep their old order. imgBack replaces appCompatImageView first, then llAdView for relativeLayout, the four ll views for linearLayout through linearLayout4 in order, and the four txt views for appCompatTextView through appCompatTextView4 in order.

I also need to check that no new name collides with anything in scope. The locals live inside a static method, so shadowing instance fields of the same name does no harm. rootView and id stay as they are. Since the names match the binding fields, anyone comparing them against the constructor's parameter names later will find it simpler. Whether the constructor's parameter names match exactly is worth a quick look, but it does not affect correctness.

Nothing else in this file has to change. The comments stay accurate as written, and the types and casts are unchanged. The other binding classes get the same treatment for consistency, but each one is independent.

For tests, the behaviour to pin down is that bind on an inflated activity_edit_profile layout returns a binding whose fields point at the views with the matching ids. In particular, llEditMetric, llEditStepLength and llEditWeight must not be swapped, and neither must the four text views, since the compiler cannot catch those. A second case should remove one view, say txtProfileMetric, and check that the resulting error names that id. That confirms the id tracking still follows the lookup order.